In the download test where the first of two selected drivers' loggers is out of reach, the setup still wires that logger to the socket the app will open, then makes the connection fail. An unreachable device should have nothing answering behind it. The setup should simply hand the app a closed socket whose connect fails, with no simulated logger attached, so the scenario models a missing device faithfully. The second logger should still be reachable.

Right now `attach(SimulatedLogger)` does three things at once: it calls `ShadowBluetoothDevice.reset()` so the next `createRfcommSocketToServiceRecord` yields a fresh socket, extracts its `ShadowBluetoothSocket`, and hooks the logger's streams onto the sink and feeder. The dead-device test reuses it only to get hold of that shadow and call `setConnectException`. The side effect is that logger `a` gets hooked to the socket's streams even though the device is meant to be unreachable, so the simulation does not match the scenario it describes.

I want to separate "get the socket the app's next connection will receive" from "put a logger behind it". A small `socket(mac)` helper keeps the reset and socket creation, since Robolectric hands one socket to all devices until it is reset. `attach` then builds on it and no longer needs to return the shadow, so it becomes void. The dead-device test calls `socket(a.mac)` directly, closes the socket, probably so that any stream use fails as well, and sets the connect exception on its extracted shadow. I prefer this to adding a flag to `attach`, since the dead case really has no logger at all.

The rest of that test stays as it is. It scans, waits for `_alfano_en_cours` to reach 1, then calls `attach(b)`, and that still gets a fresh socket through the reset. Other callers of `attach` that used its return value would need a look, because it no longer returns anything. The test should still pin down that the failed first connection does not block moving on to the second driver.